The instrumented tests use sample identifiers that look like real product or model codes. The work-order tests type "S8-0001" to "S8-0003", the finish-order test scans machine numbers "JT-S9-0001" and "JT-S9-0002", and the flash test stamps "D12-OK-1" and "D12-ERASE". A reader could take these for real engine or vehicle designations, or think the code depends on them. The tests should use neutral placeholders that show plainly which kind of value each one is, such as a work order, a machine body number or a flash marker. Every test must keep asserting exactly the same behaviour.

The record test makes a record by typing a work-order number into the workordernumber field of WorkOrderNumberInputActivity. It then checks the effects of that number in several places. The record list row shows the number plus ".erk". fields() reads that file back. The detail screen's recorddetailed1 shows the bare number. After deletion, "Data/<number>.erk" must be gone. A second test makes records for the next two numbers: one through the ECU path, and one through an Intent with an "orderNumber" extra and flag 1. It then reads fields 3 and 8 of each file. All of these currently use "S8-000n".

The trouble is the prefix, not the logic. "S8", along with "S9" in the finish-order machine IDs and "D12" in the flash markers, reads like a real model or product-line code. Someone maintaining these tests could reasonably ask whether the app treats those prefixes specially, or whether the data ties to real hardware. Nothing in the assertions relies on the prefix. The input screen only rejects an empty number ("请输入派工单号码") and a missing ECU choice ("请选择是否有ECU"), so any non-empty string gets through. Before I rename, I still want to check the input activity and the record writer for any format rule I might be missing.

I'll use prefixes that name the kind of value. Work orders become "WO-000n". Machine body numbers become "JT-MC-000n", keeping the existing "JT-" part. The flash markers become "FLS-OK-1" and "FLS-ERASE". I could instead move each value into a constant per test class, which would make future renames one-line edits. But the strings are short, the other test files inline their values the same way, and a reader following the assertions benefits from seeing the literal next to the click that produced it. So I'll keep them as literals and only swap the text.

Consistency is the edge case that matters. Within the record test, the typed number, the expected row name, the fields() argument, the detail text, and the "Data/..." path all have to change together. If one is missed, the test fails in a confusing way, or worse, the deletion check passes vacuously on a file that never existed. The same goes for the "orderNumber" extra and the two fields("...0003.erk") reads. The new names use only letters, digits and hyphens, just like the old ones, so file naming under the Data directory should behave the same.

The same sweep reaches the sibling test classes. In the finish-order test, the value encoded into the camera frame must match the text expected in fixmyworkordertcontext3 and the uploaded "machine_id". The value typed for the second order must match the negative check over the diag_records table. In the flash test, the string typed into flashecuedit5 must match the bytes read back from ecu.records() and the "machine_id" looked up in flash_records. The "FLS-ERASE" marker passed to CMainControl.FlashEcu is only an argument in the error-path calls, so it just needs to be changed everywhere it appears.

What the tests should keep pinning down stays the same. The record file is named after the work order. It holds 14 fields with the longitude and latitude in fields 4 and 5, and the VCI name and DTC text in fields 3 and 8 only when an ECU was used. It is removed along with its photos on delete. A scanned machine number flows through to the upload, and the flash marker is written to the ECU and to the backend record. After the rename I'll run all three classes to confirm they still pass unchanged.